The list in AppConstants that decides whether a price reads "market price" or "MRP" is called removedProducts. That name says the opposite of what it holds, so readers misread the pricing logic. It should carry a name that matches its purpose everywhere it is read.

In ChildCartAdapter, the price line checks whether the first entry of AppConstants.removedProducts contains the selected item's code. If it does, the label is market_price, otherwise MRP, and the rupee sign and getFinish() follow either way. The same check runs in the product details fragment, the return, offers and multi-product adapters, and a stock-update adapter, keyed on the brand name, code or getImageUrl(). Nothing there removes products, so the name misleads. I am renaming the field to marketPriceBrands and keeping the get(0).contains(...) logic as it is. Reworking the data structure would mean changing every caller's behaviour at once.

The rename has to reach the declaration in AppConstants and every place it is filled. Those places still need a look, since a missed writer would break the build. It seems LoginFragment is also being touched for another field, and I leave that as it is. The get(0) call still throws when the list is empty, and the existing comments keep warning about that. A test should check that a code found in the first entry gives the market_price label and one not found gives MRP.